The wallet test opens the title-bar menu by clicking the right_image_layout container directly. It never checks that a menu icon is actually on screen. A title bar that lays out wrongly, or has no icon set, would still pass, because the click lands on an invisible or empty container. The test should only pass when a real user could see the menu icon and tap it, and it should use a fixed, realistic screen size so that visibility is meaningful.

Right now the wallet test sleeps 700 ms so the navigator doesn't drop the start, looks up right_image_layout inside title_bar, and calls performClick on it. performClick works on any view, whatever its visibility or size. So the test proves the listener is wired up, but not that the menu icon shows. I want the test to start from what the user sees. It should find the ImageView right_image_view, assert that isShown is true and that getGlobalVisibleRect returns a non-empty rect, and assert that it has a drawable. Then it clicks the view's parent, which probably carries the click listener, since the old code clicked the layout.

Visible-rect checks depend on real layout dimensions, and Robolectric's default display may not match a phone. So I pin the class with @Config(qualifiers = "w480dp-h800dp-mdpi"). Otherwise a zero-sized or clipped title bar could give flaky results. Clicking the parent rather than the icon keeps the path the same as before: the latest popup window, then row 2, then the invalid-cards intent. The card package, invite and feedback tests open title-bar actions the same way, and the bill test opens its page directly rather than through the wallet's title-bar 账单. They get the same treatment, with text checks in place of the drawable check for the text entries, so that all of them check visibility before clicking.